When the start-screen renderer opens a globe or sky screen under Robolectric, that screen sees a device with no OpenGL ES 2 and shows its fallback, not the real screen. Real devices all have OpenGL ES 2, so the rendered start screens should show what users actually get.

StartScreen reads the "start" system property, which defaults to MoonPhase, and loads that class. It takes the Robolectric application and builds the screen at the size given by "size", which defaults to 1080x1920. The globe and sky screens check the device's OpenGL ES version, probably through ActivityManager's device configuration. Robolectric's default ActivityManager does not report version 2, so those screens take their unsupported path and the captured screen is wrong. The fix is to tell the shadow ActivityManager, before anything is built, that the device reports reqGlEsVersion 0x20000, using a ConfigurationInfo and setDeviceConfigurationInfo. That needs the ActivityManager, Context and ConfigurationInfo imports.

I could special-case the GL screens instead, but that adds a branch for every screen that checks. Setting the device once covers every screen, and NavigationFromStartTest and PaymentsTest set the same configuration the same way. A check is that a GL screen such as the Earth globe should now render its real view instead of the fallback.